When the web page screen is opened with the extra "APP_Definition_IS_NEED_OUT_LOAD" set to true, the first page should load over https. Today the request is ignored and the URL loads exactly as passed, so callers asking for the upgrade still get plain http.

In onCreate I read needHttpsUpgrade from the intent, but the value is never stored anywhere. Right before webView.loadUrl, the URL goes through consumeHttpsPending, which, per its comment, clears the pending flag before the first load. So even if the flag were set, it would be thrown away instead of applied. The caller's request has no effect on the first load.

I will copy needHttpsUpgrade into the httpsUpgradePending field, next to where the other extras are read. I will also switch the call before loadUrl to upgradeToHttps, which applies a pending upgrade to the URL. I am reusing those existing members rather than putting scheme rewriting inline, so the pending state stays in one place. I still need to check that upgradeToHttps leaves URLs alone when nothing is pending, leaves https URLs unchanged, copes with a null URL, and whether it clears the flag so later navigations are not rewritten. A test should launch with the extra true and an http URL and expect an https load. With the extra false or absent, the URL should load unchanged.